Audio clips are not full clips today. A note clip can be named, has a loop length and will soon carry automation, but an audio clip only gives a fixed name, its sound data and a length. Audio clips should work like note clips. They should carry automation envelopes, expose their name and playback, and list their envelopes when printed. It should also be possible to make an empty audio clip of a given length and give it another clip's sound, so copying between clips works for audio too.

Right now AudioClip implements ClipContent directly. It keeps name, channels, sampleRate and frames in final fields and works out getLength on every call as the beats of frames / sampleRate at 120 BPM. Nothing lets an undo step, a copy operation or the slot treat it as a clip. It has no envelopes, no playback, no parent, and no way to exist before its sound is known. The new abstract Clip base already holds the timeline, name, playback and envelopes, and NoteClip now extends it. So AudioClip should extend it too, not copy that state into its own fields. The constructor passes the computed beat length to super, which sets both the timeline and the playback length. The name goes through setName. The 120 becomes a named TEMPO constant, so the beat length stays the same as before.

For copying, I add a static create(start, length) that mirrors NoteClip's, ignoring the start as that one does. It builds a clip with no sound. A package-private setSound then takes channels, sampleRate and frames from another clip, so those fields can no longer be final. setSound does not touch the length, which stays what the clip was made with. toString appends listEnvelopes(). A test should check three things: an imported clip's getLength still matches the 120 BPM conversion, create gives the requested length, and toString lists the envelopes after the sound details.